The gap road selection screen cannot be driven reliably from UI tests: its back, undo and submit buttons have no stable identifiers, so tests have to match on text or position and break easily. The screen should expose fixed test tags for these three controls, kept in one place so tests and the screen share them. The screen also has to keep working now that its view model offers the loader, first-time-user and internet-error states as properties rather than getter calls, and now that the gap justification providers live apart from the core injection object.

Today GapSelectionLayout wraps view model state holders in remember blocks and reads their value, so the layout redraws when a holder changes. The loader and FTUE holders are fetched through isLoaderVisible() and isFtue(), and the internet banner gets its state from isInternetError(). The gap road select view model now exposes these as properties, so the calls no longer compile; I read isLoaderVisible, isFtue and isInternetError as properties instead. Behaviour should not change: remember still caches the same holder for the life of the composition, and the banner still gets the holder, not a snapshot of its value.

The deprecated gap justification interface goes the other way and switches from properties to function accessors. That is separate code, and I leave it as it is here.

The providers for the coverage local data source, the gap justification network handler and the gap road select view model factory are now extension functions on Injection in the obd package, so Injection does not depend on the recording classes. The fragment needs those three imports. Call sites that use Injection's receiver should resolve the same way, but I still need to check that each provider's signature matches what the fragment passes.

For testability I add three constants to the companion next to TAG, for the back, undo and submit buttons, each with a plain string value. Putting them in the companion lets a Compose test refer to them without copying strings. The modifiers that apply these tags to the buttons still have to be added where the buttons are built. A test should find each button by its tag and check the result: back leaves the screen, undo reverts the last road selection, and submit is reachable once a road is selected. It should also confirm the loader and internet banner still follow their state holders after the switch to properties.